SettingsFragment stores the result of getChildFragmentManager() in local variables typed as a project-local DialogManager. The rest of the code base is moving to the real AndroidX types: the pager adapter, BaseActivity, SelectorBottomSheet and HelperMethodUtil now use androidx FragmentManager. Once DialogManager goes away, SettingsFragment no longer matches its helpers and probably no longer compiles. I want the settings screen to use the standard fragment manager type everywhere, so that its info dialogs, the feed and read settings sheets, the date-of-birth prompt and the delete-account dialog still open as they do now.

Today SettingsFragment calls getChildFragmentManager() in six places and puts the result in a local of type DialogManager. These are the under-18 adult-content notice inside the date picker callback, the suggest-info button, the feed settings and read settings buttons, the date-of-birth prompt behind the adult-content switch, and the delete-account confirmation. Each of those managers is then handed to a dialog or sheet, either an InfoDialog built through StringUtils2.createDialog, or a FeedSettingFragment or ReadSettingsFragment shown with show(manager, tag).

The need comes from the wider migration. Elsewhere DialogManager is being dropped in favour of androidx.fragment.app.FragmentManager. BaseActivity's supportFragmentManager locals, the fragmentManager field on FragmentPagerAdapterUtil, and every SelectorBottomSheet.showSelector overload now take FragmentManager, and HelperMethodUtil no longer imports DialogManager at all. getChildFragmentManager() on a real androidx Fragment returns FragmentManager, so keeping DialogManager here is at best a needless alias and at worst a type error once the local class is deleted. The dialogs' show methods probably expect FragmentManager as well, which is what makes the swap line up.

I'll do the smallest thing: import androidx.fragment.app.FragmentManager and change the declared type of each of the six locals. I thought about inlining getChildFragmentManager() straight into the show calls and dropping the locals, but that would change more lines than the migration needs. It would also make this file look different from BaseActivity, which keeps its named local. Adding a helper on BaseFragment is also out of scope. The control flow stays as it is: the age check using DateUtils.ageOf on the picked date, the isChecked check against feedSettingViewModel.getAge(), the zero date-of-birth branch, and the bold span in the delete message.

The edge cases here are small. Every use is a child fragment manager, so the dialogs stay scoped to this fragment and keep surviving as its children, and swapping the type does not change which manager gets used. I still need to check the other imports in this file. DataBindingUtil already comes from androidx here. If any other unnamed.* type this file uses, such as a lifecycle or view-model class, is being moved to AndroidX in the same sweep, its import has to move too. I also need to confirm that InfoDialog's show, or whatever consumes the manager after StringUtils2.createDialog, already takes FragmentManager. I should also search the project for any leftover DialogManager references so the old class can be removed cleanly.

For verification, the main check is that the module compiles with DialogManager gone. After that, a fragment test on the settings screen should click each button and confirm that the matching dialog is found in the child fragment manager under its expected tag, for example FeedSettingFragment's simple class name. It should also pick a birth date under 18 and confirm the adult-content InfoDialog appears. Finally, it should turn on the adult switch with a zero date of birth and confirm the date-of-birth dialog appears.